Restoring a list item key from its saved string form gets the type wrong. Keys like "other:5" and "typing" come back as message keys with no id, because the empty-prefix message branch matches every string first. Each saved form should restore to its own key type.

In this function the string is checked against a series of prefixes. The first check is startsWith(s, "", false), and an empty prefix always matches. So every input ends up in the MessageItemKey branch. For "other:7" or "typing", removePrefix with "" leaves the string as it is, toLongOrNull probably gives null, and the result is a MessageItemKey holding a null id. The "other:" and "typing" branches can never be reached.

I could change the message branch to a real check, such as testing whether the string parses as a number. But the message form seems to be a bare number with no prefix, so the smallest fix is to move the catch-all to the end. Then "other:" is tried first, then the exact "typing" match, and the empty-prefix message branch only handles what is left. A string that fits none of the specific forms still becomes a MessageItemKey, possibly with a null id, which is the same as before for those strings. A test should check that "other:5" gives OtherItemKey(5), that "typing" gives TypingItemKey.INSTANCE, and that "42" gives MessageItemKey(42).